Clearing all downloads does not actually stop what is running. After removeAllDownData, in-flight transfers keep going. When they are later cancelled, they write their task records back into the database, so removed tasks reappear. The download bookkeeping maps are also touched from several threads without any protection. On top of that, a failed size or MD5 check can trigger the retry path while the bad file is still on disk. Removing all downloads should really stop them and leave nothing behind, and a retry after a failed check should start clean.

Today removeAllDownData only clears downingCatch and calls deleteAllTaskInfoFromDb. The Callback.Cancelable handles in downingHandlerCatch stay untouched, so running xUtils requests continue. Whenever such a request is later cancelled, its onCancelled removes the key from both maps, sets state 0, refreshes, and calls saveInfoToDb. That restores the very rows that were just deleted. Both collections are a plain HashSet and HashMap. They are filled and drained from download callbacks and from caller threads, so concurrent access is probably already possible.

I'll wrap them with Collections.synchronizedSet and synchronizedMap. In removeAllDownData I take the map's own lock, copy the values into a list, and clear the map. Then I cancel each handle outside the lock. Cancelling may run onCancelled on the same thread, and that callback removes from downingHandlerCatch. Iterating the live map while cancelling would risk a ConcurrentModificationException, and holding the lock across the cancel calls invites lock-ordering trouble.

In onCancelled, the return value of downingHandlerCatch.remove tells me whether this task is still tracked. If it returns null, removeAllDownData already took the handle, and I skip saveInfoToDb. An ordinary single-task cancel still finds its handle and still saves state 0 so progress survives. The state reset and refreshState still run in both cases so the UI gets updated.

There is an edge case. onCancelled can fire for a task whose handle was never stored, for example if registration happens after the request starts. That task now would not be saved. I should check where downingHandlerCatch.put happens relative to the start of the request.

Separately, in the size and MD5 failure branches, handleDownfail runs before file.delete(). According to the comment there, codes 1 and 2 take the retry branch. A retry could then begin while the corrupt file still exists, or the late delete could wipe the new attempt's file. I'll swap the order so the file is deleted first.

Tests should pin down three things. First, after removeAllDownData every running handle has had cancel() called, and the database holds no task rows even after the cancel callbacks run. Second, cancelling a single task still persists state 0. Third, a checksum failure leaves no file on disk before the retry begins.